Several Realm model classes, including the screen-time app entity, cannot work with Realm's generated proxy classes. The proxy expects a get/set hook for every persisted field, and the models do not provide them. Managed objects either fail to build against their proxies or do not route field reads and writes through Realm. Every persisted field on these entities should be reachable by the proxy, with the field's exact name and declared type, so that stored values survive a save and reload.

ScreenTimeAppEntity is an open Realm model. It keeps its state in plain properties: category, cfCategoryId, cfPolicyId, iconId, iconURI, installationDate, locale, name, packageName, platformValue, size, uninstallationDate and versionCode. Apart from the properties it only overrides getId to return packageName. Realm's generated proxy subclasses the model and overrides one `realmGet$field` and one `realmSet$field` per persisted field. Nothing here defines them, so the proxy has nothing to override. The usual bytecode step that would supply these hooks is probably not running for these classes, so I am writing them by hand.

For each field I am adding an open getter and setter under Realm's naming convention. The base versions simply read or write the backing property. Three things have to be exact. The methods must be open, because the proxy overrides them. Each name must match the field name, including forms like isLauncherApp in ScreenTimeWindow. Each type must match the declared type and its nullability: the two dates here are non-null Date, while HourlyInsight.since, DrivingCollisionsUserFeedbackEvent.timestamp, and ScreenTimeWindow's uri and closingTime are nullable and need nullable signatures. The proxy is likely to reject a mismatch. Existing equals, hashCode, toString and getId stay as they are.

The same gap exists in the other entities: HourlyInsight, CategoryWeight, DrivingCollisionsUserFeedbackEvent, ScreenTimeWindow, WeightedDomain, Collision and InsightsStatistics. Each gets the same treatment, and any remaining Realm models still need a check. A test should save a fully populated ScreenTimeAppEntity to an in-memory Realm, read it back by packageName, and confirm that every field round-trips, including both dates, size and versionCode. The nullable entities should be saved once with nulls and once with values.